The nested column-definition classes in the mobile guest prize and promo value objects are called `Properties2`. The trailing "2" has no clear meaning and reads like a leftover second copy, which makes every query, update and delete that builds SQL from these column names harder to read and to trust. These classes should simply be named `Properties`, and every caller should reach the columns that way. The stored columns, table layout and query behaviour must stay exactly as they are. This is a naming cleanup with no change to the data.

Today `MobileGuestPrizesVo` holds its column metadata in a nested static class `Properties2`. Each entry is a `ColumnDef` carrying a cursor index, a Java type, a property name, a flag and the SQL column name, for example `prizeId` at index 1 mapped to `PRIZE_ID`. The save path fills a `ContentValues` from these names, writing each field only when its getter returns non-null. If an id is present it updates on `ID`. Otherwise it inserts and writes the new row id back to the object. `PromosVo` follows the same pattern with its own `Properties2`, and its comment in `createTable` tells readers that column order must match the `Properties2` indexes.

Nothing is broken in behaviour. The problem is the name. `Properties2` suggests that a `Properties` was replaced or that two sets of columns exist, but each class has only one set. Anyone writing a new query against `MOBILE_GUEST_PRIZES` or `PROMOS_ITEM` has to stop and wonder which one is correct. I want the plain name `Properties` in both value objects.

I am doing a straight rename and not keeping `Properties2` as a deprecated alias next to a new class. An alias would mean two parallel sets of `ColumnDef` constants, or a subclass that only re-exposes the same statics. Either way the confusion the rename is meant to remove would stay. The callers are few and known: `SyncHelper` uses the names in `findPromos`, in the prize lookup by offer, prize and unique id, and in `markPrizeRedeemed`; `OffersVo` uses them in its ordered prize query; `PromoDetailInsertTask` uses them in its delete by `promoId`. All of them change in the same pass, so nothing has to keep compiling against the old name. Inside the two value objects, every `contentValues.put` or `values.put` and the `ID=` update clause moves to `Properties`. The `createTable` comment in `PromosVo` has to follow as well, or it will name a class that no longer exists.

The rename only affects compile time. Every `ColumnDef` keeps its index, type, property name and column string, so the SQL text produced is identical. That means no schema migration and no change to existing rows. I still need to check two things. One is whether either file, or a caller, imports `java.util.Properties`: an unqualified `Properties` inside these classes would now resolve to the nested class, and anything else named `Properties` in scope could clash. The other is whether `DatabaseHelper` or anything else looks up the nested class by its string name through reflection. It probably does not, since the `query` calls pass the entity class itself, but a search for the literal "Properties2" across the project is cheap and settles it.

I am deliberately leaving the existing behaviour alone. That includes the always-true null checks on the boxed int getters, the bracketed `Arrays.toString` storage of RSVP times, and `PromosVo` updating on `PROMO_ID`. Changing any of these would turn a rename into a behaviour change, and they deserve their own consideration.

For verification, a clean build is the main gate, because any missed reference fails to compile. Beyond that, a test should save a prize and read it back with the offer, prize and unique id query to show the round trip is unchanged. It should also run `markPrizeRedeemed` and check that the expected row reports one row affected with `CLAIMED` set to "Y". For promos, a test should insert a promo, find it with `findPromos`, and then remove it through the `PromoDetailInsertTask` delete path.